The admin device-removal handler fails to compile against the current admin DTOs and refresh helpers. It still expects the older profile and session state types, and a device refresh callback that takes two strings. Removing a registered device from the admin screen needs to build and work again. Behaviour should stay the same: one tap launches the removal, and feedback and logout happen asynchronously.

Today `AdminDeviceSelectedHandler` is built with a `refreshAdminDevices` of type `suspend (String, String) -> Unit`. Its profile state is typed `AdminPhase2UserProfileResponse?` and its session state `AdminSessionState?`. It launches the work by passing an `AdminDeviceRemovalAction(...)` object as the coroutine `block`. The sibling handlers are moving to shared shapes. Refresh callbacks become `suspend (Boolean) -> Unit`, and launches become plain lambdas that call a suspend function: `adminLicenseCatalogRefresh`, `approveRetakeCoroutine`, `refreshAdminMessaging`. This handler should follow the same pattern. I'll retype the profile and session states to `AdminProfileResponse` and `AdminMobileSession` from `app.dto`, change the refresh to take a Boolean, and launch `{ handleAdminDeviceRemoval(...) }` with the same arguments in the same order.

A lambda is better than keeping a block object. The callable-object form forces the block's exact `suspend CoroutineScope.() -> Unit` signature. A lambda around a suspend function is simpler and consistent. `handleAdminDeviceRemoval` still needs a look, or needs writing. Its parameter types have to match the new ones, especially the Boolean refresh and `adminFailureMessage`'s `(String?, String?, String) -> String`. Whoever constructs this handler must pass matching lambdas and states. Repeated taps still launch independent coroutines. A test should confirm that invoke returns immediately, and that a successful removal calls the refresh and the success toast. It should also confirm that a session-expired response triggers `forceAdminSessionExpiredLogout` and the loading flag is reset.